Some of the blood-glucose logbook chart builders return null when there is too little data, but each one hardcodes its own minimum of three points. The minimum should come from one shared value so these charts stay consistent and the threshold is easy to adjust.

Three methods in LogbookBgLineChartModel compare a count against a literal 3 and return null below it. Two check mEntryList.Count(): the first method, whose comment says the entries span both series and that the daily chart has no such minimum, and CreateJsonDataForDayOfWeekChart. The third checks otherSeriesPoints.Count(). Its comment notes that slot 8 entries were already dropped, so only plotted points count. I plan to replace all three literals with MINIMUN_REQUIRED_DATA_POINTS. I need to confirm where that constant is defined and that it is probably 3. If it is not 3, these charts change behaviour. Its spelling is odd, but I reuse it as it is.

I keep each method's choice of what to count. The third method must still count plotted points, not raw entries. The daily chart, which has no minimum, stays as it is. Tests should pin the null result one below the threshold and a non-null result exactly at it for each method. They should also cover the slot 8 case, where enough entries still give too few plotted points.